When a web book download finishes very quickly, the completion callback can fire before the download call returns, and its result is then lost: a successful download may look unfinished, or a failure may be cleared. The reported outcome should always reflect what the completion callback recorded.

Right now the method creates a new FileDownloader, clears processComplete and calls download(). Only after that call returns does it set loadedSuccessfully to false and assign downloadFailed from the return value. The old comment says the reset is placed there so it is not overwritten, but the order does the reverse. If onDownloadComplete() runs during download(), which the comment admits can happen, and sets loadedSuccessfully or downloadFailed, the assignments after the call wipe those values out. A fast success then looks unfinished, and a reported failure is replaced by whatever download() returned.

I want to reset both flags to false before calling download(). Afterwards I only set downloadFailed to true when the start fails, and never write false back over it. Moving processComplete is probably not needed, since it is already reset before the call. A test should fire the completion callback inside download() and check that loadedSuccessfully survives. It should also check that a failure reported by the callback stays set even when download() returns true, and that a download which cannot start is marked as failed.